The coroutine state machine in `CoroutineLambda` is hard to read. Values that already have a known type are cast again before use. The pending counter on `owner.p.m` and the handler in `owner.n` are reached through chains of casts. The accessibility timeout code also compares against raw numbers: a long literal where the Int maximum is meant, and a bare SDK level where an Android version code is meant. I want this code to say what it means, with no behaviour change: the same counting, the same check failure, and the same timeout adjustment.

Right now the element-handling branch gets its pending count by casting `owner.p` to `yo2` and then casting its `m` to `AtomicInteger`. It does this in three places: the decrement after a resumed step, the `get() <= 0` check that leads to "Check failed.", and the `decrementAndGet() != 0` loop condition. The handler is cast through `e0` before it becomes a `Function2`. If `owner.p` is probably already typed as `yo2`, with `m` as an `AtomicInteger`, these casts add nothing but noise. I still need to confirm those declared types before I drop the casts, or the code will not compile. The same goes for dropping `e0` from the handler cast: I need to check that `owner.n` can be cast straight to `Function2`.

In the snackbar-style timeout code, `baseTimeout < 2147483647L` is really a check against `Int.MAX_VALUE`. The comment next to it already explains it that way: `Long.MAX_VALUE.toInt()` would give -1. `SDK_INT >= 29` is the Q version code.

I am writing the named forms instead of adding helper functions or wrapping the counter. Kotlin compares a Long against an Int numerically, so `baseTimeout < Int.MAX_VALUE` keeps the exact bound. `Build.VERSION_CODES.Q` is 29, so the API gate does not move. Removing the casts changes only how the compiler sees the values, not what runs, as long as the declared types match.

Once the casts are gone, the `AtomicInteger` import may be unused. I will remove it only after checking that nothing else in the file still refers to that type.

A test should confirm the behaviour is unchanged:
- The receive loop stops when the count drops to zero.
- The non-positive-count path still reaches the "Check failed." error.
- Timeouts below `Int.MAX_VALUE` are still adjusted through the recommendation call on API 29 and above.
- A base of `Long.MAX_VALUE` is still left as it is.
- The flags are still 3, or 7 when there is an action.